The HTTP helper misbehaves in several ways. Once a history server address is set, setting a different one has no effect. A failed download can report two errors, and the error callback is invoked off the UI thread. The downloaded input stream and the uploaded file stream are not reliably closed when something fails. File uploads send a malformed closing multipart boundary. The history item request may also share a cache key with another history request over the same range. Callers should get exactly one correct callback on the main thread, working reconfiguration, and a well-formed upload.

I'll start with setHistoryServerAddr. It rewrites mBaseHistoryUrl in place by calling replaceFirst("addr", addr) on the current value. The first call works. After that the placeholder is gone, so any later call leaves the old host in place while mServerAddrConfig still reads true. The fix is to keep the unmodified URL in a final constant and always build mBaseHistoryUrl from that constant. Setting the address again then replaces it cleanly. I prefer this to trying to parse the host back out of the current URL.

Next, the history item request builds its cache key with getHistoryReqUUID(from, to), and mCacheRequestMaps uses that key to drop duplicates by returning -2. If another history request over the same range uses the same helper, which seems likely, the two requests block each other. Adding an ":item" suffix to this request's key keeps them apart. I still need to check any code that removes entries from mCacheRequestMaps, so that it removes the suffixed key for this request.

The biggest problem is in DownloadTask. doInBackground calls mRequestParams.mCallback.onError directly on the worker thread for network, empty-data, parse and parameter failures, and then returns null. onPostExecute sees null and calls onError a second time with ERRNO_RESULT. So callers get two error callbacks, and the first one arrives on a background thread, which is unsafe if it touches views. I'll record the error number and message in fields through a small setter, and report nothing from the background thread. In onPostExecute, a non-null result goes to onSuccess, a recorded error goes to onError with its own code, and only an unexplained null falls back to ERRNO_RESULT. The "unknown data type" branch doesn't return early, but it leaves t null, so it also ends up reporting its recorded error. This relies on 0 not being a real error code in Callback. I should confirm that, or I'd need a separate flag.

For resources, the stream returned from the request is never closed. I'll close it in a finally block on the parsing try. At that point mIput has already been checked for null and we returned early if it was, so the close cannot hit a null. In the upload method, if reading the file or writing fails, both fis and dos leak. Wrapping the copy and the boundary writes in try/finally closes them on every path.

While in the upload code, I noticed the closing boundary is written as HTTP_CONTENT_SPLIT, then "--", CONTENT_SUFFIX, "--", then HTTP_CONTENT_SPLIT. But a line break has already been written straight after the file content. That adds an extra empty line into the body before the closing delimiter, which some servers reject or treat as extra file data. Dropping the leading split leaves a single line break between the data and "--boundary--".

Tests should check that calling setHistoryServerAddr twice leaves the second host in the URL. A forced network or parse failure should produce exactly one onError, with the matching code, delivered on the main thread. A successful response should produce only onSuccess. The item request should not be rejected with -2 just because another request over the same range is cached. For uploads, a captured body should end with the file bytes, one line break, and the closing delimiter, and the file stream should be closed even when writing throws.